The Bluetooth listener posts its device events with bare numeric states: 2005 for a settings sync, 1022 for find-phone on, 1004 for a heart reading, and so on. The subscribers in other classes switch on the same bare numbers. Nothing ties a sender to its receivers, and some numbers mean different things in the two event families. For example, 1011–1013 are camera states on one event type and ECG or temperature states on the other. This makes the code hard to read and easy to break. Every post and every check should use the event classes' named state values. The numeric values and all behaviour must stay exactly the same.

Today `NordicListener` turns each incoming packet into either an `OtherEvent` or a `MySqlEvent` built from an integer literal. A settings read posts 2005 and a settings push posts 2006, both carrying a `UserBean`. An alarm list posts 2007. Find-phone posts 1022 or 1021, depending on `isOpen()`. Camera modes 0, 1 and 2 post 1011, 1012 and 1013. Each health record type posts its own `MySqlEvent` code, and the "Part" list cases post only when `getMax() == getIndex()`. The firmware-complete check posts 1051 when the firmware is not complete. Subscribers such as `DeviceEventHandler`, `HealthDataPresenter`, `BluetoothLeService`, `AutoHeartActivity` and `MeFragment` compare against the same literals.

The problem is the overlap. 1011, 1012 and 1013 are camera off, on and take on `OtherEvent`, but ECG part, temperature and temperature part on `MySqlEvent`. 1003 and 1004 are sleep part and heart on `MySqlEvent`, but Bluetooth off and on in `BluetoothLeService`'s `OtherEvent` switch. With bare numbers, a reader cannot tell which meaning a case has, and a typo compiles cleanly. The codebase already has named states such as `OtherEvent.STATE_CHANGE_BLUETOOTH_OFF` and `STATE_LOCALE_CHANGED`, which the log strings also echo. I will use names of that kind throughout: `STATE_FIND_PHONE_ON`, `STATE_CAMERA_TAKE` and `STATE_WATCH_SETTING_SYNC_CHANGE` on `OtherEvent`, and `STATE_STEP`, `STATE_HEART_PART`, `STATE_BO_PART` and `STATE_BREATH` on `MySqlEvent`. One existing spelling, `STATE_ECG_PATE`, is unclear. I will use it as it is rather than rename it in the same pass, so that this stays a pure substitution.

I considered an enum or separate event classes per state, which would rule out wrong values at the type level. But the state is an `int` that goes through EventBus, sticky subscriptions and `getState()` comparisons across many files, and some are not in scope here. Named `static final int` constants keep every consumer's type and the wire value unchanged. They also stay usable as `case` labels, which an enum would only allow after rewriting each switch. So I will swap literals for constants and change nothing else.

The constants must be compile-time constants, or the switch statements in `DeviceEventHandler`, `HealthDataPresenter` and `BluetoothLeService` will not compile. Each one must also equal the literal it replaces exactly. One wrong digit would silently reroute an event, for instance sending sport data to the temperature loader. The existing comments still cite raw numbers, such as "posts 1022" and "2005 falls through". They stay accurate as long as the values do not change, and they document the numeric meaning. Odd mappings, such as `STATE_PHONE_CALL_HANGUP` driving `onAppOpen`, stay exactly as they behave now. Any other senders or receivers elsewhere in the project that still use literals need a look, so they can be converted the same way.

The `AddressBookPush` case posts through `org.greenrobot.eventbus.EventBus.getDefault()` directly, not through `EventUtils`. I will leave that as it is and only replace its 2008. The "Part" conditions, the unit success check and the camera default branch (which posts nothing) stay the same.

A test should assert that each constant's numeric value matches the old literal: 1001–1017 for `MySqlEvent`, and the 10xx and 20xx codes for `OtherEvent`. It should also feed a representative packet of each type to the listener and check the posted state. For a Part list, the event should appear only on the final index. A dispatch test on `HealthDataPresenter`'s switch would confirm that the loaders still map to the same states.